Several Kotlin files in the app import common types under alias names: Timber is imported as Logger, PublishSubject as ReplySubscriptionProvider, QBadgeView as BadgeView, and BaseItemAdapter as BaseItemAdapter2. The aliases hide what the code actually uses. A reader who sees Logger.d or an injected ReplySubscriptionProvider can't tell that it is plain Timber or an RxJava PublishSubject without checking the imports. Searching the project for a type also misses these call sites. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, the imports currently rename two types. Timber becomes Logger. PublishSubject becomes ReplySubscriptionProvider. Every log call in the class goes through Logger.d, plus one Logger.e inside the LambdaObserver error consumer in onActivityCreated. The injected field broadcastReplySubscription is typed as ReplySubscriptionProvider<BroadcastDetail>. The name ReplySubscriptionProvider is the misleading one. It suggests a custom abstraction or a provider interface, but it is just an RxJava PublishSubject that the fragment subscribes to through a LambdaObserver.

The cause is purely naming. Kotlin's "import ... as" works fine here, but the aliases aren't project conventions, and different files pick different ones. The adapter renames BaseItemAdapter to BaseItemAdapter2, which makes it look like a second adapter class exists. None of these aliases resolves a name clash that I can see in the imports. QBadgeView, BaseItemAdapter, Timber and PublishSubject don't collide with anything else imported in these files. So I drop the "as" clauses and use the real names at every call site.

I considered the alternative of keeping the aliases and adding typealiases or comments to explain them. That adds a layer without removing the confusion. Wrapping Timber in a real Logger class is also out of scope for this task. The goal is to read the code as what it is, not to introduce a new logging abstraction.

One edge case matters for the field type. broadcastReplySubscription is injected with @Inject, so Hilt binds it by type. The alias and PublishSubject<BroadcastDetail> are the same type, so the binding doesn't change. There is no qualifier on the field in the lines I'm touching, so nothing else has to move. In the adapter, the lazily built badge view and the superclass just change spelling, from BadgeView to QBadgeView and from BaseItemAdapter2 to BaseItemAdapter. The log message strings all stay exactly as they are. That includes the odd escaped \$familyMemberResource in observeFamilyMember, which prints literally. Fixing it would change output, and this task is not meant to change behaviour.

Other files need the same treatment. NewInboxSearchViewModel uses Logger for its onCleared and subscribeBy callbacks, including the two-argument Timber.d(error, message) form. BroadcastAdapter uses all three of its aliases. Further files probably carry the same aliases too. I should search the whole project for "as Logger", "as ReplySubscriptionProvider" and similar "import ... as" lines, and leave only those that genuinely resolve a clash. Any remaining reference to an alias whose import I remove would fail to compile, so the compiler will catch any I miss.

No dedicated test is really needed, because behaviour must stay identical. The build itself pins down that every alias reference has been converted. An existing Hilt-injected fragment test, or a plain app launch, would confirm that the PublishSubject<BroadcastDetail> binding still resolves and that replies still reach observeBroadcastReply. If I wanted a regression guard, a lint rule or a simple grep check in CI could reject new "import timber.log.Timber as" lines. That is optional, though.